In the baby weight reference table, the 37-week row shows the wrong biparietal diameter. Its value is 6.95士0.47, which is lower than the 36-week value, so the figure wrongly seems to shrink. The 37-week BPD should fall between the 36-week and 38-week values so users see sensible reference figures.

BabyWeightReferenceValueActivity fills its list with hardcoded ReferenceValueVo rows. The second field of each row is the BPD. For 37周 that field is 6.95士0.47, which is the same string as the 36周 row's last column. It is probably a copy slip. The BPD values around it rise week by week: 8.81 at 36 weeks, then 9.08 and 9.21. So 6.95 is clearly out of place. I'll replace only that field with 9.00士0.63, which sits between its neighbours. The other three fields of the 37-week row stay as they are. No logic changes.

To stop a slip like this coming back, the tool screen test should walk the adapter rows after the header and assert that each BPD mean, parsed from the part before "士", is strictly greater than the row before it. Starting from index 2 means the header row is never compared.